The HTTP layer around HttpManager is written against types whose names are unclear (h.v, h.e_2, h.aa, h.f_2, h.y). Their methods have names like a(), c() and d(), so nobody can tell what the code does. Callers that pass a client to HttpManager, and ResultCallback subclasses that receive calls, responses and headers, have to use these types too. The layer should use the standard OkHttp API instead: OkHttpClient, Call, Callback, Response and Headers. Request, success and failure behaviour should stay as it is, so the code is readable and callers can pass ordinary OkHttp objects.

Today HttpManager keeps a client of type v. Its constructor replaces a null client with a new v(), and getInstance uses its argument only on the first call that creates the instance. When a request is sent, the code reads the request id and then hands a ResponseCallback to getCall().a(...). postFailure takes an e_2 call. The same unclear types leak into the public API. getInstance and getClient expose v, and ResultCallback's onError, onHeaders, isSuccessful and parseResponse all take these types. So every subclass is tied to them, and that is the real cost.

I am mapping each type and method one to one onto okhttp3 rather than putting an adapter layer on top. An adapter would keep the unclear types underneath and add a second vocabulary. The mapping I infer is: v to OkHttpClient, e_2 to Call, f_2 to Callback, aa to Response and y to Headers. For methods, a() becomes enqueue, call.c() becomes isCanceled, response.c() becomes code, and d() becomes isSuccessful. Each of these is an inference from how the code uses it, so I should check it against the library, especially the two different c() methods. The null-client fallback, the first-call-wins singleton and the request id captured at enqueue time all stay as they are.

The change has to reach ResponseCallback, FailureTask, ResultCallback and NoOpCallback. The request-building code also has to create its Call through getClient().newCall, and HttpManager needs a SuccessTask for the success path. A test should pin down four things. A successful response reaches onSuccess and then onFinish with the same id. A cancelled call goes to postFailure with "Canceled!". A response that is not successful reports its code in the message. And a null client still produces a working OkHttpClient.